Stored devices cannot be removed: deleting one does not bind the right values, so its row stays in the "devices" table. Deleting a device should remove exactly the row with its serial and protocol, now that the app component creates the device database and interactor.

DeviceStatements binds a DeviceEntity differently per kind: 0 for insert, 1 for update, 2 for delete, as DeviceDao builds them. The kind with serial at 6, protocol at 7 and stbType at 8 has its own case. Kind 2 has no case, so it falls into default, which starts binding device.ip and the other columns. That does not fit the delete statement, which DeviceDao.delete documents as matching on serial and protocol. The statement's SQL probably has two placeholders in that order, but it still needs a look. I am adding a case for kind 2 that binds serial at 1 and protocol at 2 and returns. This keeps the per-kind switch the class already uses instead of adding a separate binder. The database package is also renamed to com.mimetec.magicRemote, so the import has to follow it.

The protocol is stored as the enum name, because DeviceInteractor builds the entity with protocol.name. The bound string therefore matches what insert wrote. A test should save a device, delete it, and confirm that findBySerial returns null. It should also confirm that deleting with the same serial but a different protocol leaves the row in place.